The daily list's level filter label runs the prefix and the value together, showing "筛选条件100-500元" with no separator; it should read "筛选条件:100-500元". The user list should also keep its yesterday-to-today date range when a user filter is chosen, so only customers inside the shown dates are counted. The tests need to check both exactly.

DailyListLevelFilterListener sets tv_msg to "筛选条件" plus the chosen item's value, with nothing between them. The test in ShopJobsTest only checks that the text ends with "100-500元", so the missing separator slips through. I am adding a colon in the listener. I am also changing the test to compare the whole string, "筛选条件:100-500元", with assertEquals, so that the prefix and the separator are pinned down and not just the tail.

For Act_UserList, the test opens the screen without extras and checks that tv_begintime shows yesterday and that three rows load. It then picks entry 1 from userMenu and expects "总计 1人 ￥80". That choice probably does not depend on the date range at all, so it cannot show whether the filter keeps the begin and end dates. I will switch the test to entry 0 and expect "总计 1人 ￥300". Going by the note I am putting in the comment, 孙三's day falls outside the window, so this total probably only comes out right if the dates stay applied after filtering. I still need to confirm that against the seed data and the list's query code, and fix the filter path if it drops the dates. The test also keeps asserting that userMenu closes after the click.